In the media loader, the local variable that holds the name of the stored sound file is called `scenarioid`, which misleads readers into thinking it is a scenario ID. It should be renamed to describe what it really holds, with behaviour left exactly as it is.

In ApiMediaMgr, the method takes `baseName`, cuts it at the first dot, and passes the result to `context.openFileInput`. The result is then handed to the MediaPlayer through its file descriptor. The variable holding that name is `scenarioid`. The value has nothing to do with scenarios. It is the extension-less name that saveFileData writes under, and the comment already says lookups depend on that rule. Readers see a name that contradicts the comment above it. I am renaming it to `storedName`, which says what it is: the name of the file as stored.

This is a pure rename. The `indexOf(".")` check, the `substring(0, index)` truncation, and the try-with-resources around the FileInputStream stay as they are. The same misnamed variable appears in ApiBitmapByte's load path and in saveFileData, so I am renaming it there too, to keep the naming consistent. No new tests are needed. Existing playback behaviour should be unchanged, including names like "a.b.mp3" resolving to "a".